The Weapon boolean accessors have names that say nothing about what they mean. getRateType, getAbTestGroup and getAbTestVersion read like leftover analytics flags. Levels decide whether a weapon starts armed based on getRateType, so that logic is hard to follow. The accessors should have names that describe the weapon property they actually report.

In EasterXrayLevel.adjustWeapon, any weapon outside the five listed classes is first swapped for a new StealthM5aWeapon. After that, the result is armed when getRateType() returns true. The Javadoc above the method repeats that name. The method really asks whether the weapon can be silenced, so I'm renaming it to isSilenceable. Alongside it, getAbTestGroup becomes isFastReload and getAbTestVersion becomes isHighPerformance. This is a straight rename with no behaviour change. The override in each weapon class still returns true. The condition and the replacement rule here stay exactly as they are.

The other adjustWeapon overrides need the same call-site update. Several levels also replace a weapon when isRateUsButtonEnabled() is false. Those checks switch to isArmed(), and the comments there get rewritten too. I still need to look at the Weapon base class and at any remaining callers so nothing compiles against the old names. A test should confirm that a silenceable weapon comes back from adjustWeapon armed. It should also confirm that an unlisted weapon is returned as an armed StealthM5aWeapon exactly when that class reports isSilenceable.